Null-argument checks across the codebase go through an odd helper class, ImageBindingAdapter, with inconsistent method names (checkNotNullParameter, checkNotNullParam, checkParameter). This is confusing and misleading. NamedWorkSpec and the other holders should use the standard Kotlin intrinsic null checks consistently.

Right now the NamedWorkSpec constructor calls ImageBindingAdapter.checkNotNullParameter on name and workSpecId before assigning the fields. The class name has nothing to do with parameter checking. Across the other files the same helper is reached through three different method names, so readers can't tell whether the checks behave the same. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and SystemIdInfo's equality check has Intrinsics.areEqual to match. I'm switching the import and both calls to Intrinsics. I'm not writing a local helper, because that would just add one more variant. The parameter names passed in stay exactly as they are, so the documented contract that null is rejected for either argument still holds.

The same swap has to go into every file that imports checks.ImageBindingAdapter. That includes the ones using checkNotNullParam and checkParameter, which all become checkNotNullParameter. The ImageBindingAdapter class itself still needs a look to see whether anything else uses it. The kotlin stdlib is probably already on the classpath, but that should be confirmed. A test should pin down that passing null for name or workSpecId throws, and that the exception message names the offending parameter.